When the quote block finishes a refresh, what it writes to the cache is its price, extra, data, detail and tag lists, not its page state. Coming back to a cached quote page should bring back the same page offset and the special, show-limit, futures and bond modes. The quote refresh should also use the same cache package and default policy as the other blocks.

Right now QuoteRefreshTask lays out the quote, invalidates it when it has a parent, calls updateViews, and removes any pending repeat of itself from m_handler. Then, if getCache() returns a cache, it builds a CacheEntry2 from m_goods, priceInfo, extraInfo, dataInfo, detailList and tagList. It stores this under getKey() with CacheConfig.defaults() from the old cache.store.config package. The entry class in cn.galvizo.cache.entry now describes the quote page as its page offset and display modes. Its constructor takes the goods, an int offset and four booleans. So I pass pageOffset, specialMode, showLimit, futuresMode and bondMode. I also move to CachePolicy.getDefault() from cn.galvizo.cache.store.policy, which the grid, goods-info, L2 and order-count code now use too. I replace updateViews with notifyListener. I probably need to check that notifyListener still refreshes whatever updateViews used to drive.

The null-cache path stays as it is: nothing is written. Any reader of the old entry's price or detail getters has to switch to getPageOffset and the mode accessors. A test should refresh a quote with a known offset and mode flags, then read the entry back under getKey(). It should check that the goods and all five values match and that the default policy was used.